In the today-events widget's broadcast handler, every branch that launches an activity builds its launch intent in a local called `intent1`. The name sits right next to the incoming `intent` parameter, which makes the handler easy to misread: it is hard to tell at a glance which intent is the received broadcast and which is the one being started. Please rename these locals so their names say what they are for. That would be main-activity startup versus the widget settings screen. Behaviour, flags, extras and targets must stay exactly as they are. This is a readability cleanup only.

The receive handler works through the broadcast's action. For a clicked event it stores startup parameters through ExtendedPreferences.setStartupParameters and then starts StartGnomActivity. For ACTION_WIDGET_TODAY_OPEN it starts StartGnomActivity directly. For ACTION_WIDGET_TODAY_SETTINGS it starts PrefWidgetsActivity with a "type" extra. For ACTION_WIDGET_TODAY_NEW it sets "START_TYPE_TASKS_NEW" startup parameters and starts StartGnomActivity. Every one of these branches declares its own `intent1` local, while the method also reads `intent.getAction()` and `intent.getStringExtra(CLICKED_EVENT_PARAM)` from the incoming parameter. Because `intent` and `intent1` look so alike, a small slip such as setting a flag on the wrong one would be easy to make and hard to notice in review.

I'll rename by purpose. The three StartGnomActivity launches become `startIntent` and the PrefWidgetsActivity launch becomes `settingsIntent`. Each declaration sits inside its own if or else block, so reusing `startIntent` in several blocks causes no redeclaration conflict, just as `intent1` caused none. I considered a different route: pulling the three identical StartGnomActivity launches, with the same NEW_TASK | LAUNCHED_FROM_HISTORY flags, into a shared helper. That would remove duplication, but it is a larger structural change than asked for, and it would pull the ordering of the setStartupParameters calls into the refactor. I'm keeping this to a pure rename so review stays trivial.

The edge cases are all about preserving behaviour. The flags on each intent stay the same. The settings intent keeps only FLAG_ACTIVITY_NEW_TASK and its "type" extra equal to ACTION_WIDGET_TODAY_SETTINGS. The startup parameters are still written before the event-click and new-task launches, which the existing comment says matters. The open check stays independent of the settings/new else-if chain. The later AppWidgetManager lookup and the refresh of all provider instances are untouched. Since the locals are block-scoped, nothing outside this method refers to them, and no other file needs changing.

A rename like this has no behaviour to test beyond what already exists. If there is coverage for the widget, it should confirm three things. Each action still leads to one startActivity call with the expected component. The flags and the settings extra are unchanged. The startup parameters are set before the launch for the event-click and new-task actions. Otherwise, compiling cleanly and reading the handler once more for any leftover `intent1` is enough.